The playlist manager's default maximum age for a cached playlist is written as the bare number 86400000L. Readers have to work out that this means one day, and a comment has to explain it. The default should read plainly as one day, and it should stay 24 hours.

When the load intent has no EXTRA_MAX_AGE_MILLISECS extra, the handler in Audioplayer_1580281737_6a3a2be8a0_PlaylistManager falls back to 86400000L. That value goes into loadPlaylist as the age limit. A comment above the call explains that the number is 24 hours. The value is correct, but the literal tells the reader nothing by itself. The sibling playlist managers use the same default in different forms: the same literal in some, 1000L * 60L * 60L * 24L in another. That makes them harder to compare.

I'll replace the literal with DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. That constant equals 86400000, so behaviour does not change. I prefer this to a local constant because the framework already names this duration, and the other managers can use the same reference. When the extra is present, its value is still used as before. A test should check that an intent without the extra still gives loadPlaylist a 24-hour limit.